Several destinations the app already navigates to open as empty screens. The tools tab, the significance interpreter with its result, the recode/transform guide, the bookmarked tutorials list, the SPSS output interpreter's input screen, the saved projects list, a single project's workspace and the design blueprint's hand-off to the problem solver all show nothing. A file shared into the data workspace is not imported, and the demo practice hub cannot start a real analysis. Saving an interpreted pasted table also drops its values. Each of these routes should show its screen so these features can be used.

The nav host's content function switches on the current route and renders one screen per case. Routes with no case fall through and render nothing. That is the state today for "tools", "tools/significance-interpreter", "tools/significance-result", "tools/recode-transform-guide", "profile/bookmarks", "analysis/interpreter", "research/projects", "research/project" and "research/problem-solver-blueprint". Something already navigates to the blueprint route: ActionDispatcher3 kind 10 is the design blueprint's hand-off, and the user lands on a blank page. The fix is to give each route a case that reaches its screen with the host states it needs.

The significance interpreter splits across two routes. The result route has to read the p value and alpha that the input route read. I keep one SignificanceInterpreter holder on the host, remembered next to the workspace array and the labels, rather than passing values as nav arguments. This works because the graph is built once and renders through the latest host's fields. The tools list and the recode/transform guide get the same holder. The projects list, its dialog and the project workspace need their own state: the selected project id, the dialog's two values and shown flag, and the test the plan recommends. I remember those as a small array of MutableStateBox, built the same way the workspace array is.

The blueprint route needs no new screen. The problem solver form already reads the problem from researchFilterState, so I add "research/problem-solver-blueprint" as a second label on the existing problem-solver case. I extend its comment to name the hand-off.

For "analysis/output-result", the interpreter input screen now keeps a pasted table's values in selectedOutputState. The result screen should show that verified output and save it with the project. InterpreterScreen.verifiedOutput can return null: no pasted table, or no result. In that case saving has to stay on the old saveProject(query, status) path, and saveProjectWithOutput is used only when there is an output. I also read the query once, outside the save lambda.

Opening a project from "research/projects" goes through openWorkspace. That opener probably shows the project itself, so I pop the list's entry afterwards. Otherwise back would return to a duplicate of the list. The workspace route wires PDF and Word exports through the existing rewarded-ad gates and StateTask, plus the ZIP share. "New project" goes to the problem solver. In the data workspace, a pending shared file has to be imported, keyed on the shared ViewModelRef's selectedId. The ref can be null, so the key falls back to null rather than dereferencing it. The demo practice hub also needs projectLinkHolder, the pending test type state and runWithAd to start an analysis, which changes DemoPracticeScreen.show's signature.

Many other pieces must exist or change for this to compile: ToolsScreen, SignificanceInterpreter, InterpreterScreen, TutorialScreens.BookmarksScreen, SharedFileImport, saveProjectWithOutput on EventChannel, and the project screens' lambdas. Tests should pin down that the blueprint hand-off opens the solver form on the blueprint's problem. Unit tests of SignificanceInterpreter should cover the strict p < alpha decision and the [0, 1] bounds, including p exactly 0 or 1 and a decimal comma. A saved pasted-table result should carry its output, while a typed query still saves without one.